A home link that names a specific tab opens the home screen but always lands on whatever tab is current. The link should select the tab it names once the tabs are loaded, quietly ignore a key no tab has, and not reselect that tab later when the home view is shown again.

Today the fragment observes the tabs list, applies it to tabsPagerAdapter while ignoreTabsListener suppresses selection handling, and does nothing else. Nothing listens for a home-tab deeplink action from the activity's MainViewModel, so the pager stays where it was. The awkward part is ordering: the link action can arrive before the remote tabs are listed, or the tabs can already be there. So I keep the requested key in a field and try to apply it from both places, the actions observer and right after setTabs. The apply step bails while the adapter is missing or empty, looks up the index with indexOfType, jumps there without animation if the index is found, and otherwise just drops the key.

Once handled, the link has to be consumed. The actions LiveData probably re-delivers its last value to a new view observer, which would reselect the tab on every recreated view. So the view model gains clearHomeTabLink, which nulls the event only if it is still this action type, leaving other actions untouched. Tests should cover link-before-tabs, tabs-before-link, an unknown key, and no reselection after the view is recreated.